The score-update and card-setup code in the word-match fragment is hard to read. A redundant temporary copy of the score sits in both the correct-match and the wrong-match paths, and the loop that fills the cards uses cryptic locals, mitm and mitm2, for the image key and the label key. Maintainers should be able to read the clamping logic and the card/label tagging at a glance. Behaviour must not change: the same scores are saved, and the same tags and text end up on each card.

In both handlers the code reads "puntuacion_vocabulary" with a default of 25 and copies it into score_temp. It then branches on score_temp and writes back into score. The copy is never needed, because score is only assigned after the comparisons on the same path. Working on score directly gives the same results. On a correct match, below 50 and at least 0 adds one, and the else branch covers a negative value. On a wrong match, at or below 50 and above 0 subtracts one. The comments give 49→50, 50 stays, −3→0, 1→0, 0 stays and 60→50, and these must still hold. I keep every comparison operator as it is, since the inclusive and exclusive bounds differ between the two paths.

In the setup loop, mitm holds the key taken from the front of imageKeys. It becomes the card layout's tag, picks the image, and sets the static caption. mitm2 comes from the front of labelKeys and becomes the clickable label's tag and text. onClick compares these tags to decide a match, so renaming them to imageKey and labelKey makes that pairing obvious. I only rename; the remove(0) order and the set calls stay exactly as they are.

I'm doing the same kind of cleanup elsewhere in this pass: null literals instead of null-valued arrays, and clearer names such as displayWidth and firstOpenStar. A test should pin the clamping at the edge values listed above for both paths, including the missing-preference default of 25. It should also confirm that each card's layout tag equals its caption key and each label's tag equals its text key.